Receiving a note with a drawing or photo over Bluetooth can go wrong when the stream delivers the 8-byte size header in more than one read, as real Bluetooth connections may. The receiving phone reads that size once and can get a wrong length. The Bluetooth tests should reproduce this split delivery so the receiving side is shown to handle it.

Today the test helper builds the whole message, including the 8-byte length and the file bytes, and feeds it to the socket's input stream in one write. The accept thread's single `chan.read(bb)` then always fills its 8-byte buffer. So the test passes whether or not the thread loops until the header is complete. To cover the looping read, the feed has to stop partway through the header. I split the bytes so that everything up to the last five bytes of the length goes first. Then I wait until the phone's `bluetoothAcceptThread`, read by reflection from `main`, has drained the stream (`available()` is 0) and is no longer RUNNABLE, meaning it is blocked waiting for more. Only then do I write the rest.

When `note` is null, the first write is the whole byte array and the second writes nothing, so that case behaves as before. `available()` throws a checked IOException inside the lambda, so I wrap it in UncheckedIOException. I check the thread state rather than sleeping, so the test does not depend on timing. A not-RUNNABLE state could also mean the thread has terminated, which would probably show up as a failed assertion afterwards. The test should confirm that the received drawing or photo matches what was sent.